The segmented selector on the reflection/budget screen, where the user picks a time range, is meant to reuse the shared row-rendering lambda. That lambda's segmented-button branch still treats its value as an expense display mode and iterates the expense screen's mode list. A time-range selector routed through it would show the wrong options, or fail when the value is cast. The row should list the available time ranges, highlight the currently selected one, and report the picked range back, so users can switch periods and see the matching data.

In `ExpenseScreenLambda`, case 3 builds the buttons for a `SingleChoiceSegmentedButtonRow`. It casts `primaryValue` to `DisplayMode` and `secondaryValue` to the `e7.c_2` selection callback. It takes its options from `ExpenseScreenKt.modeOptions` and walks each `q6.g_2` pair, unpacking a mode and a label. The button whose mode is identical to the current one is marked selected. The call sites in `ReflectionKt` and `PaymentRequestViews` are being pointed at `app.ui.ExpenseScreenLambda` instead of `b1.r5_2`. The range selector passes `(range, onRangeChange, enabled, 3)`, so case 3 would receive a time range and cast it to `DisplayMode`. That cast would probably throw, and even if it did not, the list iterated would be the wrong one.

The fix is to make case 3 speak in `TimeRange` from `app.budget2`, and to read its options from `ReflectionKt.timeRanges`. I am not adding a separate branch for display modes. Once the other call sites move, the display-mode use of case 3 probably has no caller left, so the `DisplayMode` and `ExpenseScreenKt` imports can go. I still need to confirm that nothing else constructs this lambda with selector 3 and a `DisplayMode`. The comments that mention `DisplayMode` and `modeOptions` should be renamed so they stay accurate.

Some edge cases come from the structure. The identity check `currentMode == mode` is valid only if `TimeRange` is an enum, so I need to confirm that. The cached click action is keyed on the ordinal. Button shapes come from `ra.c(index, options.size(), composer)`, so the order of `timeRanges` decides which button gets the end caps. A test should render the range selector and check three things: one button per entry in `timeRanges`, only the current range shown as selected, and a click calling `onRangeChange` with that button's range.